During customer onboarding, the profile-photo step can leave the user stuck behind a spinner. If the image cannot be downloaded, nothing happens and the flow never moves on. If the upload gets a client-side HTTP error, the app retries forever with a "retrying" snackbar. If the later request fails, the progress indicator keeps spinning. Every failure should stop the spinner and let the user continue or see a real error.

Today the presenter uses Glide's downloadOnly with a SimpleTarget<File> that overrides only onResourceReady. A failed load therefore does nothing: the progress indicator stays up and the view never advances. The upload chain's retryWhen treats every HttpException, along with IOException, as transient. It shows the "Retrying in 5 seconds" snackbar and tries again, so a 4xx response such as a bad request or rejected file loops forever. The later onErrorReturn handler inspects the HttpException but never calls view.showProgress(false), so the spinner outlives the error.

I'll override onLoadFailed on the target so it calls view.inflateFragment(1) and hides progress. A missing photo then doesn't block onboarding, which beats showing an error the user can't fix. I'll limit retries to HttpException codes of 500 and above plus IOException, so client errors fall through to the existing error path. I'll also hide progress at the top of onErrorReturn, before the error is classified. Tests should check three things: a Glide failure advances to fragment 1 with progress hidden, a 4xx upload is not retried, and a 5xx or IOException still retries.